The dialog click listener on the main screen relies on helpers with unclear names: a parameter check called as k2.j_2.f and a string-builder helper called as android.support.v4.media.a_2.i. Anyone reading or maintaining the listener has to look them up to understand what happens. The same unclear helpers appear in other listeners and observers too. I want these calls to use the Kotlin runtime's standard, self-describing checks and plain Java string building. Each dialog choice must behave exactly as it does today: the same intents, the same request codes and the same toasts.

In MainDialogClickListener, every branch first calls k2.j_2.f on the captured MainActivity, passing the label "this$0". After that the branches do different things. Kind 0 builds a "package:" URI and starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with request code 1002. Kind 1 shows a long toast about battery optimization. Kind 2 opens USAGE_ACCESS_SETTINGS with 1001. Any other kind shows the usage-access toast. The f call probably fails when its first argument is null, but its name says nothing about that. In kind 0, android.support.v4.media.a_2.i("package:") returns a StringBuilder that then gets the package name appended, so it is probably just a builder seeded with that prefix.

My plan is to replace f with Intrinsics.checkNotNullParameter, keeping the same labels, and to replace the a_2.i call with new StringBuilder("package:"). The code already uses the "this$0" label convention that Intrinsics expects, so this is the readable choice. Inlining a helper of my own would only bring back another name to look up. I need to confirm that the wrappers really do nothing beyond a null check and a prefixed builder. If f does anything more, the swap changes behavior.

Other files follow the same pattern, so I will update them to match. Those are MainClickListener, AppUsageClickListener, UpdateTotalsTask, UsageObserver and ActivityObserver. In them, j_2.l maps to throwUninitializedPropertyAccessException, still followed by throw null, and j_2.a maps to areEqual in the package-name match. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find any remaining callers of these helpers. A test should cover each dialog kind. Kind 0 should launch the battery-optimization intent with data "package:" plus the package name and code 1002. Kind 2 should launch usage access with 1001. The other kinds should show the expected toasts.